The marks screen is the last of the spinner-and-pager screens still built against the old scattered helpers. Diary and schedule are moving onto the consolidated shared packages: the common base fragment, snackbar, analytics, spinner helpers, page-change callback and week-state model. Marks still uses the old types and old method names, so it no longer lines up with the shared base and view contracts. I want the marks screen moved onto the same shared pieces as diary and schedule, with no visible change. Spinners, pager syncing, saved positions and the grades analytics event should all behave exactly as they do now.

MarksFragment builds on the old base fragment, the old WeekState, snackbar and AuthMethod types, the old spinner helpers and a WeekPeriodPageChangeCallback, all from short single-letter packages. It also implements StateView. The sibling fragments are moving to the app.* packages for the base fragment, view state, snackbar, analytics and spinner extensions. They use spinner.* adapters and widget.PageChangeCallback, and Schedule now implements Injectable. Once the shared pieces settle there, Marks is the one screen whose overrides and calls no longer match. So this is a migration to the shared contracts, not a behaviour change.

Most of it is mechanical renaming against the new APIs. The title override becomes getTitleRes. SpinnerUtils.selectItem becomes setSelection, keeping the same position and the false flag. The screen-open event in onCreate stops going through getRouter().select and goes through getAnalytics().logEvent with the same AuthMethod.GRADES. The view callback showWeeksInfo becomes showWeeks, the name DiaryFragment already uses. On WeekSelection, the accessors map across: the period index becomes getSelectedIndex, the week index becomes getCurrentIndex, the titles list becomes getTitles, and the pager items become getPeriods. I have to keep the direction of those two indices straight in the spinner items. The first flag compares against the current index and the second against the selected index, both in showWeeks and in the page-selected handler, where the second flag follows page i instead. Diary's handler uses the same current-index comparison, which is reassuring.

I could keep StateView and the old callback type and just adapt, but that would leave two parallel hierarchies. Diary and Schedule are both converging on Injectable and PageChangeCallback, so Marks should do the same. The PageChangeCallback constructor shape stays the same: two defaults, the onWeekChanged handler, mask 3 and null. The unregister-then-register pattern around this.pageChangeCallback stays unchanged, so repeated showWeeks calls still never stack listeners.

One override needs care. The method that currently restores view state, restoreViewState, calls MarksView.ViewStateHelper.applyViewState. In the shared base the corresponding hook appears under the name hideMessage. I'll keep the body the same but rename the override. I still need to look at when the base fragment actually calls hideMessage, because if that timing differs from the old restore hook, applying view state there is probably wrong and needs its own follow-up.

Edge cases stay as they are. studentPosition and periodsPosition are still read from the bundle with a default of 0, and -1 still means no student has been chosen. periodsPosition is still assigned from the selection before the adapter is rebuilt, so the final setSelection refers to the rebuilt list. The data-ready flag is still only set inside the page-selected handler, so the first page change doesn't move the spinner away from what showWeeks chose. The comments that mention selectItem and showWeeksInfo need updating to the new names so they don't point at methods that no longer exist.

A test should feed showWeeks a selection with several titles where the current and selected indices differ. It should check the period spinner items' two flags, that the pager adapter receives getPeriods, and that the spinner lands on the selected index. Calling showWeeks twice should leave exactly one registered callback. A page change should move the second flag to that page while the first flag stays on the current index. The test should also check that creating the fragment logs the GRADES analytics event and that the title resource is still R.string.grades.